HttpUtils no longer builds against the base library's handler interface. It still asks the app for "default" request parameters, but the handler now supplies common parameters. It also imports StringUtils from the base package. HTTP requests should again carry the app's shared parameters.

Today getDefultParams and getDefultParamsStr both call BaseLib.getInstance().handler.getDefaultParams(). The BaseLib.Handler interface only declares getRequestFormat, getCommonParams and isLogin, and BaseApplication implements getCommonParams by returning AccountUtils.commonParams(). So the call no longer resolves. HttpHelper has already moved to BaseLib, Helper and cn.landania.app.ui.utils.StringUtils. HttpUtils should follow the same pattern: it should point its StringUtils import there too and ask the handler for getCommonParams.

I am keeping the public names getDefultParams and getDefultParamsStr, misspelling included. Renaming them would mean touching every caller for no gain. The null check on params in getDefultParamsStr stays, so a handler that returns null still produces the starting empty string. I still need to check how the string is assembled further down. A test should pin that both methods return the handler's common parameters. It should also pin that the string form lists every key and value, and that it falls back cleanly when the map is null.